The rsf util package keeps its own copy of a named thread factory, and it duplicates what the framework commons already provides. Threads should keep being named prefix-sequence with a configurable daemon flag. The behaviour should come from the framework so the two can't drift apart.

Today com.mivaro.rsf.util.NamedThreadFactory implements ThreadFactory on its own. It holds a prefix, a daemon flag and an AtomicInteger. newThread names each thread prefix plus "-" plus the incremented counter, so numbering starts at 1, and it then applies the daemon flag. The framework already has com.mivaro.framework.commons.utils.NamedThreadFactory. The sibling MD5Utils is being reduced to a subclass of the framework MD5Utils in the same way. I want both helpers to follow one pattern.

Deleting the class would break every caller that imports the rsf package name. Instead I keep the class and its (String, boolean) constructor, make it extend the framework class, and pass the arguments to super. That assumes the framework class has a matching constructor and produces the same prefix-number naming and daemon handling. I still need to check that against its source, including the start value of the counter. A test should create two threads and assert that they are named prefix-1 and prefix-2 and that the daemon flag is honoured.